The saved-cards adapter's callback interface goes by different names at each call site: CardListener in one DialogHelper sheet, OnCardClickListener in TooltipHelper, with methods like onDismissRequested and onCardAction. These anonymous listeners have to be brought into line with the adapter's single current interface so the checkout sheets compile again.

In this DialogHelper sheet the SaveCardsAdapter gets an anonymous SaveCardsAdapter.CardListener. It overrides onCardSelected. It also overrides onDismissRequested, which dismisses the sheet and then tells the listener, and onCardAction(int action, SavedCard card). That last one logs the lightning-pay toggle, pays straight away for action 1 and passes the card token on for anything else. The adapter now exposes CardActionListener, whose methods are onPayTermsClick and onLightningPayChanged. The old names probably no longer exist, so this block won't compile.

I'm only renaming things: the interface type and the two overridden method names. The bodies stay exactly as they are, so dismissal order, analytics and the action-1 branch don't change. The names read oddly for what the bodies do: a "pay terms click" dismisses the sheet, and a "lightning pay" change carries a card action. Still, they have to match the interface, so I leave the semantics alone. The second payment sheet in this file and TooltipHelper need the same rename. PaymentOptionAdapter's listener gets a matching rename too. A test should check that dismiss still calls the listener and that action 1 still pays with the card.